The pie chart widget has misleading names that make it harder to maintain. A local called `weakContext` suggests a weak reference but is a plain strong copy of the constructor's context. The selection listener stores its context in a field called `con`. The data parser calls the split fields of each entry `v`. I want these renamed so each name says what it holds, and the widget should behave exactly as before. Parameter names in the layout-behavior and search-item classes are being tidied in the same pass.

Right now the widget copies its `context` constructor parameter into a local named `weakContext` and passes that to `PieOnChartValueSelectedListener`. Nothing is weak about it. It is the same strong reference, so the name suggests a lifetime guarantee the code does not give. The listener then keeps that context in a property called `con` and uses it in `onValueSelected` to resolve the Activity for `CommandExecutor.executeCommand`. In the parser, each "|"-separated chunk is split on ",", ":" and "#" into `v`, and only entries with exactly four fields and a numeric third field become `ValueData`. The single-letter name makes the index-based field access harder to follow.

The fix is renaming, not a behaviour change. I drop the `weakContext` local and pass `context` straight to the listener. I rename `con` to `context` and `v` to `fields`. I considered actually making the reference weak, but the listener needs a live Activity when a slice is tapped. That would change semantics, so the misleading name goes instead. In Kotlin, the initializer of `val context: Context = context` refers to the constructor parameter, so the property gets the right value. Declaring it directly in the constructor would also work, but keeping the explicit property matches the existing shape. The existing comments about the Activity requirement and the separator handling stay accurate and stay in place.

The same pass renames parameters elsewhere: `reqService` becomes `selected` in `LayoutBehavior.selectLayout` and its overrides, and the search-item constructors take `context` instead of `mContext`. Those need to stay consistent across the abstract class and every subclass. A test should pin that parsing still keeps only four-field entries with a numeric value, with the same id, label, value and "#"-prefixed colour. It should also check that selecting a slice still sends `StatusClassId` with the entry's data.